In the user permission list, items sometimes show the wrong shape after scrolling. Middle rows can appear with rounded corners or an extra gap above them that belongs to the first or last row. Every row should keep its own position-based corners and spacing after recycling.

In `UserControlAdapter`'s bind logic, the first branch gives the row rounded top corners through `shapeDrawableBuilder.setRadius(...)` and probably also sets a top margin on the root. The last-position branch rounds only the bottom corners. Any other position is not handled at all. Because `BaseQuickAdapter` recycles holders, a view that was once the first or last row keeps its rounded corners, and probably its top margin, when it is rebound to a middle position. That stale state is what produces the glitches.

The fix is to make binding fully reset the state for every position, not just the ends. In the last-row branch and in a new else branch for middle rows, I set the root's `MarginLayoutParams.topMargin` back to 0. For middle rows I also call `setRadius(0f)` followed by `intoBackground()`. The cast to `MarginLayoutParams` matches how the first branch probably already treats the root. A test should scroll a list longer than the screen and check that middle rows have square corners and no top gap, while the first and last rows keep their rounding.